The menu code in GroupManager picks ViewPager pages with bare numbers (0, 1, 2, 3, 5), while the same branches hide menu buttons with the named constants HOME, MYMOBILE, BUSINESS, MARKETING and SERVER. Readers cannot easily tell which page a number means, and the two can drift apart. Every menu button, and the home reset after loading, should still open the same page it opens today, but be written against those named constants.

Right now, each case in the menu click switch calls goneMenuView with a named constant and then calls ViewPagersActivity.viewPager.setCurrentItem with a literal. The isLoadingMenu branch also resets to page 0 by literal. The constant and the literal in each case describe the same tab, so I plan to pass the constant to both calls. I don't want to add a separate lookup from button id to page index, because that would just repeat the constants that already exist. The one case that needs care is the service button. It jumps to 5 and skips 4, for a reason that is unclear to me. Before I swap in SERVER, I have to confirm that SERVER is 5. If it isn't, that button would move to a different page. The same check applies to HOME, MYMOBILE, BUSINESS and MARKETING against 0 through 3. The comment in ViewPagersActivity ties the first button to page 0, which suggests HOME is 0.

For consistency, ViewPagersActivity and HomeFirstPage also call goneMenuView(0). They should use HOME as well. A test should check that every menu button, and the isLoadingMenu reset, still lands on the same page index as before. The service button to page 5 is the case that matters most.